The Playlist screen's share action does not work yet: any ActionHandler kind not handled explicitly has no branch and gets no share behavior. It should share a post's URL from the playlist fragment, which users need to pass posts along.

ActionHandler's switch on kind currently handles kind 2 (the SmallProfile pair) and case 0, which falls through to kind 0's code after the switch. The remaining kinds wait in a separate piece file. That file says the default branch, Playlist's share, is held back because of an unresolved activity type and because DisplayPost.shareUrl is private. The fix is to type the activity as FragmentActivity from Playlist.getActivity() and read the URL through getShareUrl() rather than the field. Then the default branch can go into the switch ahead of case 2, and the piece file drops it, its Playlist import and its note about the default.

The default casts the argument to DisplayPost, null-checks it as "post", and calls AppUtils.share only when the activity is non-null. A detached fragment does nothing, and the branch returns Unit. I still need to check that AppUtils is imported here. Tests should pin down that an unlisted kind shares getShareUrl() with an attached activity, and does nothing but return Unit when the activity is null.